The badge-assignment confirmation in BadgeAssignAdapter is written against calls that neither the dialog builder nor the event bus plainly provides. There are one-letter methods such as `a` and `b`, an unclear `de.a.a.c_2` bus entry point, and style helpers handed a list of the wrong element type. The code is hard to read and probably does not build against the real libraries.

The wanted outcome is unchanged behaviour expressed through the ordinary named APIs. The dialog should still show the reason field, the yes and no buttons, and the success and error toasts. A user update event should still be posted on success. The styling should still be applied to the card and title.

When the user taps the assign control, the click handler inflates `dialog_badge_assign` and wraps it in an `AlertDialog.Builder`. It sets the hint on the comment field, styles the card and texts, and fills in the confirmation message with the current user's full name. It then wires two buttons, builds the dialog, shows it and focuses the comment field. If the yes callback succeeds, it shows a success toast and posts a `PostEvent` carrying the user's string form and the type "User". Every builder step goes through a one-letter name, and the names are overloaded. `b(View)` attaches the view, `a(String, listener)` is the positive button, `b(String, listener)` is the negative button, and `b()` creates the dialog. The bus call `de.a.a.c_2.a().c(...)` has an unclear origin.

The builder calls have to be read by argument shape, because the same letter means different things. I map `b(View)` to setView, `a(label, listener)` to setPositiveButton, `b(label, listener)` to setNegativeButton and the no-argument `b()` to create. The bus call becomes `EventBus.getDefault().post(...)`. This is the same mapping the sibling fragments use, such as the assessment dialog and the job detail fragment's register and unregister. Keeping the pattern consistent across files matters more than wrapping it in a local helper. A helper would hide the mistake rather than fix it.

The styler calls, `applyCardAndTexts` and `applyPrimaryWithTexts`, currently get `new ArrayList<ImageView>()` as their third argument. I change this to a `TextView` list. That is probably what those methods' third parameter declares, but I still need to check the styler signatures before relying on it. Once the third argument is a `TextView` list, the `ImageView` import in this file may become unused, so that needs a look too.

Several things must stay exactly as they are: the string keys for the hint, the message, yes, no, success and error, the `"User"` event type, the 0.8 alpha on the comment field, and the negative button doing nothing. Show must come before `requestFocus`. A test should open the dialog and check the confirmation text and both button labels. Confirming with a successful result should show the success toast and deliver exactly one `PostEvent` of type "User" to a registered subscriber. A failed result should show the error toast and post nothing, and pressing no should just dismiss the dialog.